HttpResponseData and HttpRequestData can only be dumped as generic dumpables, even though each is a plain value object that writes itself through a value dumper. They should be marked as value dumpables, so that debug dumps of HTTP traffic can show them inline as values rather than as separate dumped entries.

HttpResponseData today implements the general Dumpable interface while already importing Dumper$ValueDumper, so its dump method probably writes fields into a value dumper. That describes a single value, but the type does not say so, and dump code that sorts on the interface cannot tell it apart from a sectioned object. I am switching it to ValueDumpable. Another option the code points to is LabeledDumpable, which is being added alongside. That suits objects that carry their own heading, which a response record does not. HttpRequestData gets the same switch so the request/response pair behaves the same way.

I still need to check that ValueDumpable declares a method with the same signature the class already implements. If it does not, the override has to be adjusted, and any callers that cast to plain Dumpable need a look. A test should dump a response and confirm its headers, code and status message appear as value entries.